Every call that sets up a JCVideoPlayer for inline playback, in the news list's player holder and in the React Native radio and video view managers, passes a bare 0 as the screen mode. That hides what the argument means. Readers should see the intent plainly, and the calls should follow the library's own meaning if the value ever changes.

Right now PlayerViewHolder calls mPlayer.setUp with the play URL, the literal 0, and the title. The title falls back to an empty string when cur_play is empty. The two React Native view managers make the same call with a 0 in the middle. The 0 is meant as the normal, non-fullscreen layout, and the player library probably exposes that as JCVideoPlayer.SCREEN_LAYOUT_NORMAL. I'll use that constant instead of adding a local one, so our code keeps following the library's meaning. This needs an import of JCVideoPlayer next to the JCVideoPlayerStandard import. The view manager files may need one too, which I still have to check.

Whether the constant really equals 0 needs a look in the library source. If it doesn't, this stops being a pure readability change and alters layout. A quick test should confirm the list item still renders inline at imgWidth with the 702:400 height and does not open fullscreen.